The web screen's view model types its binding as `w10`, a name that says nothing about which layout it belongs to. The other screens' view models have the same problem. The binding type should carry a readable, layout-matching name, so that anyone reading or calling these view models can tell which screen's views they work with.

WebViewModel holds a WebActivity and a binding of type w10. It has getBinding, setBinding, and setData, and setData null-checks both arguments through Preconditions before it stores them. The name w10 gives no hint that it is the web activity's layout binding. Sibling view models have the same problem with m10, i10, k10, u10, y10 and s10. I am renaming the class to ActivityWebBinding, following the usual Activity-plus-layout-plus-Binding pattern, and doing the same for the siblings (ActivityGameBinding, ActivityCashBinding and so on). That keeps the set consistent.

Behavior does not change. I only touch the import, the field, the getter, the setter and the setData parameter types. The Preconditions checks and their "a"/"b" labels stay as they are. Because the class itself is renamed, every other reference to w10 also has to be updated, probably in WebActivity and the layout-binding class. A compile check is the main test. Beyond that, setData should still reject null and store both references.